Several row-scanning win checks in FactoryMakerBuilder can throw an out-of-bounds exception. Each one guards the lookahead with a bound that is smaller than the column offsets it then reads, so cells near the row's end get indexed past the array. These checks should simply report no match when the needed cells don't exist, instead of crashing the game.

In four of the scanning loops, each cell equal to n is checked with a guard like j + 476 < 628, and then board[i][j + 259] and board[i][j + 789] are read. The guard's offset is smaller than at least one of the offsets actually read. In one case it is 4 against reads at 586 and 698, and in another 70 against 900 and 355. So for a j that passes the guard, j + 789 (or 986, 698, 900) can still run past the row. The guards are wrong for the reads they protect.

I'll keep the existing guard so the scan range stays as it is, and add a second condition on the largest offset each check reads, tested against board[i].length (matrix[i].length in the last one). Using the row's real length rather than the loop's hard-coded size protects against short or jagged rows too. The smaller offsets in each check fall under the same bound. I'm leaving the other checks in the file alone, but they probably have the same mismatch and need a look. A test should fill a row where the value sits close to the end, and confirm the check returns false instead of throwing. It should also confirm that a real match within range still sets the flag.